After a successful biometric prompt, if the HMAC signing of the storage key fails with a key or algorithm error, the exception is rethrown on the prompt's executor and the caller never hears about it. Such failures should reach the caller's failure path so the flow can end cleanly.

Right now onAuthenticationSucceeded repeats the signing: it gets a Mac for "HmacSHA256", initializes it with signingKey, runs doFinal over storageKey and passes the result to callback.onSigned. Every Throwable from that block goes through sneakyThrow and is rethrown on the prompt's executor, as the comment says. So a NoSuchAlgorithmException or an InvalidKeyException, which is likely if the key has become unusable, never reaches callback.onFailure. The caller is probably left waiting, or the app may crash.

I'll catch GeneralSecurityException ahead of the Throwable catch and report it through callback.onFailure as an SdkException(-4332, null, 2, null). I'm assuming that code matches what other signing failures in this class use, which still needs a look. I'm catching the checked family only. Runtime errors and Errors keep the rethrow, because they are programming faults rather than key or algorithm trouble. One edge case is an exception thrown from inside onSigned itself. Since onSigned does not declare GeneralSecurityException, anything it throws is probably unchecked and still goes to the rethrow, so onFailure is not called after onSigned. A test should use a signing key that makes mac.init throw InvalidKeyException and check that onFailure gets the SdkException and onSigned is never called. A second test should check that a RuntimeException is still rethrown.